When the server refuses to send an activation code for a new login, the activation-code screen's progress dialog stays open forever and the user gets no feedback. The dialog should close and an error message should appear instead. The same should happen when the server's reply can't be parsed.

In ActivationCodeActivity, the response handler for sending the activation code acts only on the success branch. That branch shows a snackbar and starts the 60-second resend countdown. Any other status falls through without doing anything. A JSONException is swallowed by an empty catch. In both cases progressDialog is never dismissed, so the screen looks hung. My fix is to add an else branch and fill in the catch. Each one dismisses progressDialog and shows a short Toast with R.string.error. I'm reusing the existing error string rather than adding new text, and I'm leaving the success path as it is.

For the test in AccountTest, I point the "send_activation_code_" pref in app_informations at the fake API's send_recovery_code_ endpoint. For a new login that endpoint probably answers "failed". Then I build the activity with login_type email and grab the latest dialog. I idle the main looper until that dialog is no longer showing, then assert the latest toast reads "An error occurred". That pins down both halves of the fix: the dialog closes and the error appears.